Two tests in the ZenneVex_2Test suite wait after returning to the menu until no ZenneVex_2.GameThread is alive anywhere in the JVM. Game threads from earlier tests in the same run can stay blocked on the MicroEmulator's stopped display. When that happens the condition never becomes true, and these tests hang or fail depending on test order rather than on the game's behaviour. The check should only look at game threads that the current test's game started. Then the suite passes reliably no matter which tests ran before.

Right now `start` resets `ZenneVex_2.gameState`, launches the emulator through `Headless.main` and takes the current MIDlet. Two tests, after pressing LEFT_SOFT to get back to the menu, wait until `Thread.getAllStackTraces()` holds no thread that is an instance of `ZenneVex_2.GameThread`. That is a JVM-wide condition. Every test runs in the same virtual machine, which the comment about static state already admits. So a game thread left behind by an earlier test still counts. A thread from an earlier test waiting on the MicroEmulator's stopped display probably never ends, and the wait then cannot succeed.

My fix is to take a snapshot of the live threads in `start`, just before `Headless.main`, and keep it in a field. The stop check then ignores any GameThread that is already in that snapshot. It lives in one helper that both tests call, so the filter is written once. I thought about making the old threads end, for example by interrupting them or tearing down the emulator harder between tests. That would mean reaching into emulator internals, or into game code I don't want to change just to suit the tests. Scoping the assertion to the current test is the smaller fix and matches what the tests actually mean: the thread this game started has stopped.

Timing matters. The snapshot has to be taken before `Headless.main` starts the new game. Otherwise the new test's own thread could land in the set and be wrongly ignored. `Thread.getAllStackTraces().keySet()` returns a set built for that call, so holding on to it is fine. Thread identity works for the `contains` check because the same Thread objects are reported on later calls. A thread that ends between the snapshot and the check just drops out of the later set, which does no harm.

Only this test class needs to change. The assertions stay as they are: the menu is shown, `gameState` remains 1 in the resume test, and resuming runs on a single thread. The new wait should still catch a real leak, meaning a thread the current game starts and never stops.